The Santorini Melpomene card text says a tragic worker "cannot win by moving up." That no longer matches how the tragic rule is meant to behave, and it differs from the Jotunheim Melpomene wording. The description should say that, unless a power that marks the board is in play, a tragic worker cannot win by moving. Players read this card text to learn the rule, so it must match.

In SantoriniPowers, MELPOMENE's description limits the tragic worker only from winning "by moving up." Jotunheim's MELPOMENE is being reworked into a placement-time selection: once the pieces are placed, an opposing rescuer is chosen, with the 0x8 value in the same slot Santorini's entry already uses. Its text then reads "unless a power that marks the board is in play, a tragic piece cannot ... win by moving." To keep the two cards consistent, I'm rewording the Santorini text to use the same phrase, including the condition about board-marking powers. I'm changing only the string. The category, counts and numeric values of the enum entry stay as they are.

What I can't confirm from this enum alone is whether Santorini's win check already enforces the broader "cannot win by moving" rule and its exception for board-marking powers. That still needs a look, because the card text should describe what the game actually does. A test could pin down two cases: a tragic worker's winning move is refused when no board-marking power is present, and the same move is allowed when one is.